The round-corner screen lets users choose which corners to round, the colour and the style, but not how large the rounding is. Users want a radius control that updates the overlay right away, is saved, and comes back the next time the screen opens.

Today OverlayWindowHelper only creates its CornerView lazily in show(), as overlayView. Its refresh and onStyleSelected calls pass changes on only when overlayView is a CornerView. So a setting changed while overlayView is null never reaches a view. I want the helper to build a cornerView in its constructor and always pass changes on to it. show() then reuses that view as overlayView. CornerStyleActivity, which injects its preview view, has to set cornerView instead of overlayView. MainActivity gets a SeekBar, sb_corner_radius, and a label. It seeds them from "pref_corner_radius" with a default of 20. A CornerProgressLabelListener probably saves the value, updates the label and triggers a radius refresh.

The test should pin down the whole path. It sets the SeekBar progress to 30, then asserts that the pref holds 30. It also asserts that the overlay's radius equals 30 times the display density, cast to int. That checks both the saved value and the dp-to-pixel conversion on the live view.